The retail module's provision factories, including the one for IsLegacyRetailEnabled, are written against a homegrown set of provider types: InstanceProvider, ProviderAdapters, ExternalProvider and ProvisionChecks. They should line up with the standard Dagger runtime instead, so that they fit the rest of the dependency graph and other code can use them without extra bridging. Each factory must still accept both its own provider kind and a plain javax.inject.Provider, and it must still reject a null returned by the module rather than pass it on. Its public shape should otherwise stay as it is.

Right now the IsLegacyRetailEnabled factory implements InstanceProvider<IsLegacyRetailEnabled>. It holds an InstanceProvider<IsLegacyRetailEnabledUseCase> and has two create() overloads. The second takes an ExternalProvider and wraps it with ProviderAdapters.adapt, so both overloads return the same factory shape. provideIsLegacyRetailEnabled calls RetailSingletonModule.INSTANCE and passes the result through ProvisionChecks.checkProvided before returning it. None of that logic is wrong. The problem is that it depends on checks, providers and inject packages instead of the types the Dagger runtime expects. The sibling factories, GetBookings, MakeABooking, CancelBooking and GetWhatsOnRetailEvents, follow the same pattern, so I'm moving them all together.

The mapping is mechanical. The class implements dagger.internal.Factory and the field and constructor use dagger.internal.Provider. The first create() takes a dagger.internal.Provider. The second create() takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider, and the adapter comment now names javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I spell out javax.inject.Provider in full instead of importing it, because its simple name clashes with dagger.internal.Provider. I could have kept thin wrappers around the old types. That would leave two provider hierarchies alive and keep the adapter layer this work is meant to remove, so I'm not doing it.

There is an overload risk. Both create() methods have the same arity, but dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger Provider gets the more specific first overload rather than an ambiguous call. Callers should still be checked for that, although they probably pass one concrete kind. The get() body is unchanged, and I assume it still delegates to provideIsLegacyRetailEnabled with useCaseProvider.get(). I need to confirm it compiles against the new field type. The null check must stay exactly where it is. The ExternalProvider import line is gone, which leaves only a blank spot.

Other things still need a look. Every other generated factory and the component code that calls create() with the old types have to change too. Build dependencies also have to supply the Dagger runtime and stop needing the old packages. Tests should cover three things. A factory built from a dagger.internal.Provider and one built from a javax.inject.Provider should both yield the module's IsLegacyRetailEnabled. A module that returns null should make provideIsLegacyRetailEnabled throw instead of returning null. And get() should call through to the use case provider each time.